The social feed view holders for single images, image grids and video posts each derive from a generic base with its own content type, and their bind and click-listener hook names differ (attachListeners, bindClickListener, bindActionListener, onBound). The post holders should share a common social-post base with one consistent set of hook names, so shared post behaviour lives in one place and each holder only adds its own media handling.

SocialImagesViewHolder currently extends BaseViewHolder<FeedItem3<ImageList<AuthorInfo>>> and overrides attachListeners, calling super before wiring its GridImagesView.OnImagesOperatedListener. The sibling holders do the same job under other names: SocialImageViewHolder uses bindItem and bindClickListener, and VideoPostViewHolder2 uses onBound and bindActionListener. Because every holder types its base by its own content, none of them can share a post-level parent, and each spells the listener hook differently.

I'll move the three holders onto SocialPostViewHolder<FeedItem3<?>> and standardise on bind and bindClickListeners. Here that means the new superclass and renaming attachListeners to bindClickListeners. The super call has to stay first so the base post listeners are still installed before the image-grid listener. Typing with FeedItem3<?> means content casts, as in SocialImageViewHolder with AuthorInfo, stay at the use sites. I still need to check that SocialPostViewHolder declares bindClickListeners with the same ActionTargetListener<ListItem2<FeedItem3<?>>> signature, and that callers and other subclasses use the new names. A test should check that after binding, a click on a grid image reaches the action listener.